The class that handles signing in, signing up, signing out, the current user and clearing the database on sign-out is called StoryLocalSource. That name says it is a local story data source, which misleads readers. It should be named for what it does, everywhere it is injected or used, with behaviour unchanged.

Today StoryLocalSource exposes authSource, currentUser, signOut and database. MainActivity reads it to choose the start route and to sign out. DashboardViewModel already names its parameter authRepository while typing it as StoryLocalSource, and SharedActionCollector does the same with a cast. The login and sign-up helpers take it as their repository. The name clearly fits auth work, not story storage. I am renaming the type to AuthRepository and not splitting or moving its members, because every caller uses it only as the auth entry point. A rename keeps the change mechanical and keeps the behaviour as it is.

The test services file gets its instance from component.provider24 and casts it. I need to change that cast and rename the field to authRepository. The same goes for the cast in HiltActivityBase, the lateinit field in MainActivity, and the field and constructor types in ComposableContent. Anything else that refers to the old name, and the class declaration itself, still needs a look. A test should confirm that provider24 still resolves to this class and that sign-out still clears the session.